Moving a book out of a shelf group it is not actually in should change nothing. The book should stay where it is and every group's count should stay correct. The move should also fail visibly, not be reported as a success when nothing was moved.

UpdateContentChangeStorage builds an UPDATE whose WHERE clause also requires that CM_STORAGE_ID still equal the cm_storageId passed in. That guard is right: it keeps a stale caller from moving a book out of a group it has already left. The problem is that the statement goes through helper.execSQL, so when the guard matches no row the method still calls setTransactionSuccessful and sets bSuccess. Any count bookkeeping the caller does next would then act on a move that never happened. I plan to compile the query as a SQLiteStatement and check executeUpdateDelete. If the return is 0, I throw "content update fail" before setTransactionSuccessful is reached. I close the statement in a finally block.

For the test, I add a book, which lands in storage 0, and insert an unrelated group "Other". I then ask for a move with the arguments (book, group, 0), swallowing whatever it throws. The test asserts the book's cm_storageId is still 0, count(0) is 1 and count(group) is 0.